Navigation route definitions are moving from the old Route holder to the renamed NavRoutes holder, and some routes and helpers are being renamed. The code-input screen still builds its detail path through the old holder. It has to follow the new definitions so the screen still compiles and keeps opening the same detail destination.

CodeInputHandler imports app.navigation.Route. When invoked with an int id, it builds the detail path through Route.DetailRoute.INSTANCE.detailPath(i) and navigates to it with androidx.navigation.j_2.k(navController, detailPath, null, 6). The other arguments keep their defaults. Route definitions are being consolidated under NavRoutes across the app, so this reference to the old holder has to move with them. Otherwise the screen no longer builds against the new holder.

The change is narrow. I replace the import and qualify DetailRoute through NavRoutes, and the detailPath(i) call stays as it is. The navigation call and its arguments stay untouched, so the behaviour does not change. Other call sites are updated the same way, and in some of them routes and helpers are renamed, for example IntroRoute becomes OnboardingRoute and playerRouteForIndex becomes playPath. I should still check that nothing else in this file refers to the old holder. A test should confirm that invoking the handler with an id still navigates to the same detail path as before.